The health class detail form behaves badly across posts. Its numeric condition settings (age, total requests, total memory, time over threshold, response time, timeout percent) are held as free text that starts empty, so a new or unedited class carries blanks where the health model expects numbers. The detail page also opens with no tab perspective chosen. Worst, because the form lives in the session, a checkbox the user clears, or a button pressed on an earlier post, stays in effect on the next submit. That re-runs actions and keeps selections the user undid. Each post should reflect only what was actually submitted.

HealthClassDetailForm keeps the condition thresholds as Strings that start as "". That covers age, totalRequests, totalMemory, timeOverThreshold, responseTime and timeoutPercent, each with a matching String getter and setter. Whatever reads these values to build or show a health class gets text, and an empty string when the user never touched the field. The unit selectors next to them (ageUnits, timeUnits, responseTimeUnits) are already meaningful String codes. Those can stay as they are. The quantities themselves are the problem.

I want the quantities to be typed numbers with a default of 0: Integer for age, totalMemory, timeOverThreshold, responseTime and timeoutPercent, and Long for totalRequests, since a request count can outgrow an int. I am changing the field types, the getter and setter signatures, and the initial values together so they stay consistent. The field names stay the same, so the page property names stay the same too. I could keep Strings and parse them wherever they are consumed, but that spreads parsing and blank handling over every reader. The controller probably copies these values into the model, and with typed properties Struts' population converts the posted text once, at the form. One caveat is that Struts' converters probably turn an empty or non-numeric entry into 0 rather than rejecting it. That matches the new default, but it is worth checking for the pages that show these fields. Any code that calls these getters or setters expecting Strings has to be updated, and the wizard subclass CreateHealthClassWizardForm inherits them, so its pages need a look as well.

The detail page also needs a perspective. AbstractDetailForm offers setPerspective, and nothing in this form sets it, so the page opens without a selected tab. Setting "tab.configuration" in a new no-argument constructor gives every instance, including wizard forms built from the subclass, the configuration view from the start. It does this without relying on each action to remember to set it.

The more serious problem comes from the form being session-scoped. Browsers send nothing for an unchecked checkbox or for a submit button that was not pressed. Struts therefore leaves checkBoxes and installAction exactly as the previous post left them. A selection the user unticks survives. Worse, an installAction value left from an earlier click is read again on the next submit, so the earlier action runs a second time. Struts calls reset before populating, and that is the right hook. Overriding reset(ActionMapping, HttpServletRequest) to set checkBoxes to an empty array and installAction to "" means each post starts from "nothing selected, nothing pressed". The comment I add there says exactly that. I clear only those two fields. The name, description, thresholds and other text inputs are always posted back when present, and wiping them in reset would lose state on pages that don't include them. An empty array rather than null avoids null checks in code that iterates over the selected boxes.

There are edge cases. A setter can still receive null if some caller passes it, so readers of the boxed types should not assume a value is present. Because the wizard form extends this class, it gets the same reset. That is wanted, but if the wizard relies on installAction persisting between steps, that needs checking.

Tests should cover several things. A fresh form reports 0 for every numeric property and "tab.configuration" as its perspective. After reset, checkBoxes is empty and installAction is "". A populated request carrying a numeric string binds to the matching Integer or Long. A second post that omits a previously checked box leaves no boxes selected and triggers no button action.